The listener callbacks have generic names like onStarted and onCompleted that say nothing about the engine events behind them, so readers must trace the dispatch code to learn what each means. The wanted outcome is callbacks named after the events they report, with matching comments.

EventDispatchTask.run picks a callback from the class of _event. An InitCompleteEvent calls _listener.onStarted(), a DocumentLoadedEvent calls onCompleted(), and any event type not listed is ignored. The same problem runs through AppListener. The concrete listener already logs "onInitComplete" and "onDocumentLoaded" inside methods called onStarted and onCompleted, so the names and the meaning have drifted apart. I rename the interface methods to match their events: onInitComplete, onDocumentLoaded, onSetRequestedOrientation, onPagesChanged and the rest.

Changing only the javadoc would leave call sites just as opaque. Adding aliases would double the surface, so I rename outright. In this class that means the two calls and their comments. DefaultAppListener, AppEventListener and any other implementer or caller have to move in step, or compilation breaks. The @Override annotations help catch implementers that miss a rename. A test should dispatch InitCompleteEvent and DocumentLoadedEvent and check that the renamed callbacks fire, and that an unlisted event still does nothing.